The hold (fallback) ad cache never actually fills. `HoldAdCacheManager` tracks hold position IDs, cached ads and a status, but nothing requests ads for the hold position and puts them into its cache. It also gates caching on the wrong guarantee check. As a result the status never reaches "has hold ad", and the in-progress flag risks never being cleared.

The manager should request an ad for the hold position through the shared ad cache manager. It should store any ads returned, record success or failure in its status, and always clear the in-progress marker so later checks can retry.

Today `checkAndCacheAds` returns early unless `GuaranteeInitializer.isInitialized()` is true. The caching it gates on belongs to the guarantee path, so the condition should be `isGuaranteed()`. The comment above that check still talks about initialization and probably needs rewording to match. Beyond the gate, the manager has nothing that performs the load. It has no reference to an `AdCacheManager`, so it cannot issue a request for the hold position or feed results into `addCachedAds`.

I'll give the manager an `AdCacheManager` field, injected through a setter so the existing no-argument constructor and its callers stay as they are. The load itself goes in a static nested `Runnable` that holds an explicit reference to the manager, rather than an anonymous inner class. That way it can be posted to whatever executor already runs the check, and it can be constructed directly in tests. It reads the position through `holdPosIdOf`. It then calls `loadAds` with a count of 1 and a default `NativePolicy`, and passes null as the first argument; what that parameter means still needs a look. On success it stores the returned ad list and sets `HAS_HOLD_AD`. On failure it sets `CACHE_HOLD_AD_FAILED`.

The important edge case is the updating flag. Whoever posts this runnable presumably sets `updatingFlag()` first, so every exit path has to clear it. That covers the case where no cache manager has been injected, which must clear the flag and return, as well as the success and failure callbacks. Otherwise a single missing dependency would block hold caching for good. The callback may arrive on another thread, so the flag should be an atomic type. Tests should pin down four things: a null cache manager clears the flag, success adds the ads and sets `HAS_HOLD_AD`, failure sets `CACHE_HOLD_AD_FAILED`, and the flag ends up false in every case.